Serializing a MultiValueModel fails or drags along unrelated objects when listeners are registered weakly, because the weak listener references end up in the stream. Serialization should skip weakly held listeners while still keeping strongly registered listeners, values and silent mode.

The class is Serializable and stores its listeners in a single List<Object>. Judging by the WeakReference import and the way listeners are kept, entries are probably either the listener itself or a WeakReference wrapping it. Default serialization writes that whole list. WeakReference is not serializable, so any weakly registered listener probably makes writing fail. Even where it did not fail, persisting a weak registration makes no sense. Strong listeners are intended to travel with the model, so I don't want to mark the whole list transient.

I'll add a private writeObject that builds a filtered copy holding only the non-WeakReference entries. I write it through putFields, keeping values and silentMode unchanged. That keeps the serialized field layout identical to the default form, so no readObject is needed and default deserialization still works. The live listener list is left untouched. A test should register one weak and one strong listener and round-trip the model. It should then check that the values, silentMode and the strong listener survive, that the weak one is gone, and that the original model still has both listeners.